The inbox screen's view model still types its event-style state (messages, read, unread and one-off events) with the older LiveEvent class. The game screen's view model is moving to the project's single-delivery event class, and the inbox should match so both screens share one event type with the same one-time delivery behaviour. The error state should keep replaying its last value to new observers.

InboxViewModel declares messagesState, readState, unreadState and eventState as ui.LiveEvent. messagesLiveData, unreadLiveData and eventLiveData are plain aliases that point at the same instances, while readState has no alias. errorState and errorLiveData are G_2, which the class comment describes as plain MutableLiveData that replays the last error to new observers. GameViewModel is switching its loading, refresh and event fields from LiveEvent to SingleLiveEvent at the same time, so leaving the inbox on the old type would split the view models across two event classes. That would be confusing, and it would make it harder to retire LiveEvent later.

The fix is narrow. I swap the import for ui.SingleLiveEvent and retype every LiveEvent field and alias, keeping each alias assigned to its state field so the instances stay shared. errorState stays G_2 on purpose because errors should replay. The constructor, which only stores the data source, is untouched. Anything that observes these fields or refers to them by the LiveEvent type, probably the inbox fragment, still needs a look to confirm it compiles against the new type. A test should check that each alias is the same object as its state field, that a value posted to eventState reaches an observer once and is not replayed to a later one, and that errorState is still replayed.